If the user presses back on the splash screen and leaves the launcher, the game still opens a couple of seconds later as though the user had stayed. Leaving the splash should cancel the pending jump, so that no game appears after the user has backed out.

The splash activity, ObvavoSplashActivity, probably schedules a delayed start of the game activity. That scheduled start is not tied to the activity's lifecycle. If the user presses back, and the activity then pauses, stops and is destroyed, the callback probably still fires later and calls startActivity on a finishing or dead activity. The fix belongs where the delay is posted. I want to cancel the pending runnable when the user leaves, or have it check that the activity is finishing or destroyed before it launches anything. Cancelling in onDestroy or onStop looks cleaner than adding a flag. Either way I still need to check how the delay is posted so that the same handler or token gets removed.

The other tests cover the jump through BridgeContainer.jumpLeisureSubject, which opens the game at once on the next start. That path must keep working, so cancelling should only drop the delayed launch. The new test builds the splash, presses back, and drives pause, stop and destroy. It then idles the main looper for two seconds, which is assumed to be past the splash delay, and asserts that getNextStartedActivity is null. That pins down that no game opens after the user has left.